Callers of UiThreadUtils currently have to go through its `instance` accessor for every helper, such as posting or cancelling UI-thread tasks or checking for a tablet. We want these helpers called directly on UiThreadUtils, so call sites are shorter and consistent across the codebase.

In playVideo, VideoPlayViewModel cancels any pending exitFullscreenTask and restarts the 5000 ms hideVipToastTask. It does this through UiThreadUtils.instance.cancelOnUiThread and UiThreadUtils.instance.postOnUiThreadDelayed. TabItemView.suitPad also uses UiThreadUtils.instance.isTablet. The `instance` hop adds nothing at the call site. The plan is for UiThreadUtils to expose these methods directly, probably as an object or through companion members. Once that holds, every caller can drop `.instance` with no change in behaviour.

The order of calls stays the same: cancel the fullscreen exit, cancel the toast, then post the toast again. The timer is still restarted on each playVideo. The remaining callers still need a look so that none still reference `instance` and fail to compile. If a Java caller exists, it may need @JvmStatic or INSTANCE access. There is no new behaviour to test. Any check that the VIP toast hides 5000 ms after the most recent playVideo should still pass.